Our activities still wrap findViewById results in explicit casts, such as (Button) or (AppCompatEditText). These casts are redundant, clutter the code, and trigger IDE/lint warnings. HatimPageActivity and the other activities should drop them so the view lookups read cleanly, with no change in behavior.

In HatimPageActivity's setup, pageNumberTv is cast to AppCompatEditText, and gotoPageBtn, gotoPageBtn2 and gotoCuzBtn are each cast to Button. findViewById is generic in the AppCompat and platform versions the project targets, so the cast adds nothing. The result is inferred from the field it is assigned to. If a layout id points at a view of a different type, the result is the same as before: a ClassCastException at the assignment. So dropping the cast does not change behavior.

I'm applying the same cleanup across the other activities for consistency. That includes OpenPageActivity, SettingsActivity, AboutAppActivity, FullScreenActivity and the SearchView child lookups in UserNoteActivity. Redundant (LinearLayoutManager) casts passed to setLayoutManager go as well. There is no logic to test. A clean compile and a quick launch of each screen are enough to confirm the fields still bind.